In QueryActivity's location callback, the latitude and longitude read from a fix go into variables called lang and lant. These names look like abbreviations for language and suggest nothing about coordinates, which makes the order of arguments to LatLng hard to check. They should say what they hold so the code reads correctly at a glance.

The callback returns early when Utils.isLocated says the fix failed. Otherwise it reads getLatitude into lang and getLongitude into lant, then builds the static cenpt with new LatLng(lang, lant). The order is right: latitude first. But with names this close and this opaque, a swap would be easy to miss in review. I'm renaming them to latitude and longitude. That is purely local, so behaviour stays the same and the existing comments about cenpt surviving a rebuild and the scan span still apply. I'm keeping the two variables rather than passing the getters straight into LatLng, so the change stays a rename and each value keeps a readable name.

TransferSelectActivity has the same lang/lant pair in its own listener, so it gets the same rename to keep the two consistent. Nothing outside the method refers to these locals, so no callers need changes. There is no new behaviour to test, only that it still compiles and that cenpt is still built latitude first.